Integer width/height pairs are packed into a long through several different helpers, such as Icons16Cache.packTwoInts. That scatters one concept over unrelated classes. The bitmap-size packing in DispatchLambda9 should use the standard Compose integer-size construction, so it matches how the rest of the code packs sizes.

In DispatchLambda9 the bitmap size is the path bounds rounded up with Math.ceil, cast to int, and packed through Icons16Cache.packTwoInts. Per the existing comment, width goes in the high 32 bits and height in the low. Other classes do the same job with NotificationUiHelpers.packTwoInts, ImageLoader2.packTwoInts or IntPacking.pack. Having several names for one operation makes it unclear which packing a value follows and whether they all agree. Compose's IntSizeKt.IntSize already builds a packed int size, so I'll call it directly and drop the local helper. I'm not adding yet another wrapper.

I assume IntSize puts width in the high bits, as the comment says. That assumption still needs checking against packTwoInts, so that drawCache2.bitmap sizing doesn't flip. The same swap goes into the sibling classes. ConversionFunction and Alignable's pivot are offsets, so they use IntOffsetKt.IntOffset instead. A test should pin down that bounds like 10.2 × 5.5 still give an 11 × 6 bitmap.